The abstract class for the operators used by the expression tokenizer and parser has a meaningless numbered name, Ability6. It sits beside unrelated ability classes, so nobody reading the tokenizer, the parser's postfix conversion, the operator table or the builder can tell that it is an arithmetic operator with a symbol, an operand count and a calculate method. Please give it a name that says what it is and update every place that uses it. The parser must behave exactly as it does now; only the naming should change.

Today the tokenizer keeps a map of units typed as Map<String, Ability6>. It uses the static Ability6.isDelimiter to decide whether a character starts an operator. parseUnit gathers the run of delimiter characters and then shrinks it until lookupUnit finds a known entry, so the longest known operator wins. When only one character is left and no user unit matches, lookupUnit looks at the current node. If that node has priority 2, it is an AbilityContext, and the code asks its target for getOperandCount and isEnabled to decide whether the next symbol is unary. None of this says "operator" anywhere, and the name Ability6 suggests a game ability, which is misleading.

The cause is only the name. Java has no type aliases. A thin subclass carrying a better name would leave two names for one idea and still let the old one spread. A plain rename of the class, its constructor and every reference is the clean fix. A rename to MathOperator fits how the class is used: an abstract calculate(double...), a name, a power and a flag that the tokenizer reads as unary behaviour. The same sweep renames other numbered classes, such as AbilityLoader4, so this matches the direction the project is taking.

Besides this tokenizer, the rename reaches several other places. ExpressionParser.toPostfix takes the abilities map. AbilityContext has a constructor argument, a field and getTarget. AbilityBuilder has its element map, addElement, the varargs and list overloads of addElements, and validateName, which calls isDelimiter. ArithmeticOperators has its operator array, operatorFor and the anonymous subclasses built in its static block. Any other subclass or caller still needs a project-wide search. I leave the public constructor signatures of the tokenizer alone apart from the element type of the units map, and I keep the local names like alettac as they are, even though their meaning is unclear. Renaming those is a separate cleanup.

The edge cases are all about keeping behaviour the same. The implicit multiply check still builds an AbilityContext from operatorFor with '*' and 2. The priority checks against 2, 3, 4 and 7 do not change. The arity decision still depends on operand count 2, or on operand count 1 with isEnabled false. Because only type names change, I expect no runtime difference. Code that loads the class by name through reflection or config strings would break, so that is worth a quick look.

A test should pin down that parsing results do not change. Multi-character custom operators should still resolve by longest match. A leading or post-operator minus should still become unary. Implicit multiplication between a value and a name should still insert '*'. Custom operators registered through the builder should still be rejected when their names contain non-delimiter characters. A compile of the whole project will catch any missed reference.